In DocLogFileFactory's initialisation, the local arrays holding the generation log files and their running sizes are named `fa` and `la`. Those names say nothing about what the arrays hold, so the setup loop is hard to read. Give them descriptive names without changing any behaviour.

Right now the initialisation allocates two arrays sized by `numberOfGenerationParam`. It fills `fa` with File objects built from `genericNameParam`, the generation index and `extension`, and it sets every entry of `la` to 0. It then assigns them to `mLogFileArray` and `mFileCurrentsize` before calling `setCurrentLogFileAsLastModifiedLogFile()`. The comments already describe the arrays as log files and their sizes, but a reader has to map the cryptic `fa` and `la` back to that meaning.

I'll rename them to `logFiles` and `fileSizes`, which match the comments and the fields they feed. This is a pure rename. Allocation, the loop body, the zero initial counts and the field assignments all stay the same, as do the edge cases the comment notes for a zero or negative `numberOfGenerationParam`. Both arrays are locals of this method, so no other code needs to change. I'll also widen the alignment of the declarations to fit the longer names. There is no new behaviour for a test to pin down. Existing tests covering generation file naming and current-file selection should pass unchanged.